The order list's item click listener refers to a RecyclerView view holder type named `u_2`, which the rest of the code does not use. Its click and long-click methods should take the standard `RecyclerView.ViewHolder`, so they match the adapter's listener callback and the listener compiles.

Today `OrderItemClickListener` implements `c_2.a` and overrides `onItemClick` and `onItemLongClick` with a parameter typed `RecyclerView.u_2`. That nested type name is unclear. The neighbouring code is moving to the real support-library names: `SwipeRefreshLayout.OnRefreshListener`, `addOnScrollListener`, `findChildViewUnder`, `RecyclerView.OnItemTouchListener`. So `u_2` is probably meant to be `RecyclerView.ViewHolder`. Because both methods carry `@Override`, the parameter type has to match the interface exactly, or the build fails.

The fix is to change only the parameter type in both signatures. The method bodies stay as they are: `onItemClick` still builds an Intent for `OrderDetailActivity` from `tab.getActivity()`, and `onItemLongClick` still returns false. I keep `c_2.a` as it is, but I still need to check that its methods declare `ViewHolder` parameters. A test should confirm that the module compiles and that tapping an order row opens the order detail screen.